The events link code has magic numbers scattered through it: the 64-character request id limit and the 16-reminder display cap in the action handler, plus similar literals elsewhere. Each limit should live in one named place, so that the check and the message cannot drift apart when one of them changes.

In EventsLinkActions, the request id is rejected with "Bad request id." when it is not a primitive or when its string is longer than the literal 64. When a reminder is refused with EventsLinkReminders.Result.FULL, the message shows Math.min(16, s.maxReminders()), so a configured 50 reads "16 reminders". Both numbers repeat limits that are probably enforced elsewhere: the id length by the request dedup, and the reminder ceiling by EventsLinkReminders. If either owner changes its limit, this handler silently disagrees with it. I want the handler to refer to LinkRequestDedup.MAX_REQUEST_ID and EventsLinkReminders.HARD_CAP so that each class owning a limit also owns its number.

I am not changing any behaviour. The comparison stays strictly greater-than, and the min against maxReminders stays. The same clean-up is going on across the other files: the schema version, the row and history caps, and the crate stack size. I need to check that each new constant really equals the old literal. A test should pin down that a 64-character id passes and a 65-character one fails, and that maxReminders 50 yields "You already have 16 reminders."